The recipe editor stores the cook time a user types into a field that is named, set and read as "difficulty". The Recipe object built from the editor takes that value in its cook time slot. When a recipe is loaded for editing, its cook time also lands in the difficulty field. The behaviour is correct, but anyone reading or extending the editor is misled, and Frag1 needs a comment to explain the mismatch. The editor's state, getters and setters, and saved-state tracking should call this value cook time throughout, with no change in behaviour.

Today RecipeEditor keeps an int `difficulty` that starts at -1, alongside `dishType`, `servings` and `prepTime`. Frag1's cook time text watcher writes into it through `setDifficulty`, and falls back to -1 when the text does not parse. The form restore reads it back with `getDifficulty` and skips it when it is -1 or 0. The value then goes into the Recipe constructor in the position after `prepTime`. In the load path it comes from `toLoad.getCookTime()`, and the Javadoc even says "getCookTime to difficulty". So the field is cook time in every respect except its name. The cause is only a stale name. There is no data bug.

I could fix this by adding a comment on the field, or by adding `getCookTime`/`setCookTime` as aliases next to the old accessors. The code points both ways: Frag1 already carries an explanatory comment. But aliases leave two names for one value, and the mismatch would stay in the dirty-check and snapshot logic. A straight rename is cleaner: `difficulty` becomes `cookTime`, `savedDifficulty` becomes `savedCookTime`, and the accessors become `setCookTime`/`getCookTime`. I also fix the Javadoc mapping line so it reads "getCookTime to cookTime".

Behaviour must stay the same, so I watch the spots where the field shows up beyond its accessors. The reset assigns -1 to `dishType`, `servings`, `prepTime` and the renamed field together. The unsaved-changes comparison checks the saved value against the current one. The snapshot copies the current value into the saved one. Each of these needs the new name, or the dirty check would compare the wrong pair. The load path keeps its null-or-empty guard and its `Integer.parseInt`, so non-numeric input still throws and an empty source still leaves the value unchanged. Since Recipe's constructor argument order does not change, stored recipes keep their meaning.

Outside this class, Frag1 has to switch to `setCookTime`/`getCookTime`, and its comment should name the new methods. Any other caller of `setDifficulty` or `getDifficulty` would stop compiling. I still need to search the project for those, and for anything that reaches the field by name. A compile error is the safety net, so a missed caller cannot slip through silently.

A test should pin down the round trip. Setting a cook time of, say, 25 and building a Recipe should put "25" in the cook time position. Loading a Recipe whose `getCookTime` is "40" should make `getCookTime` return 40. After a reset the value should be -1 again. Saving state and then changing only the cook time should make the editor report unsaved changes. Setting it back to the saved value should clear that report.